The adapter for a thumbnail crop info's `value` entries is named `CropInfoAdapter2`. That name is generic and numbered, and it says nothing about the type it handles. Its name should clearly tie it to `ThumbnailCropInfo.Value`, so readers of `KeyValueAdapter4` and its callers can tell what it deserializes.

`KeyValueAdapter4` reads the `key` field with `NullableStringAdapter` and the `value` field as a list of nullable objects. It wraps `CropInfoAdapter2` with obj(), nullable() and list(), and it writes the list back the same way. `CropInfoAdapter2` is an `Adapter<ThumbnailCropInfo.Value>`, so its name hides what it produces, and the trailing "2" only hints that other crop-info adapters probably exist. I am renaming it `ThumbnailCropInfoValueAdapter`, which mirrors its target type. Renaming is better than adding a typealias or a second object, because a leftover alias would keep the ambiguous name around.

In this file the fromJson and toJson call sites must change, and so must the comment about the list being required while its elements may be null. The wrapping order stays exactly as it is. The adapter's own declaration changes too. Any other references to `CropInfoAdapter2` across the project still need a search. Existing round-trip tests for `KeyValueAdapter4` should pass unchanged, including null list elements and an absent or null `key`.